In the terminal screen activity, the field holding the three-column StaggeredGridLayoutManager is named setLayoutManager. That reads like the RecyclerView setter it is passed to, so a line such as screen_recycle.setLayoutManager(setLayoutManager) is confusing. The field should get a name that says it is the grid layout manager, to match the other screen activities with the same pattern. Behaviour must not change.

Right now TerminalScreenActivity keeps a private StaggeredGridLayoutManager field called setLayoutManager. When the terminal types come back, it builds a three-column vertical grid into that field and passes it to screen_recycle.setLayoutManager. Because the field has the same name as the method, that call looks like a typo or a recursive call at a glance. The field is a noun, so it should read as one. I am renaming it to gridLayoutManager, which says what it holds. QR_CodeReceivables_SetupActivity, MVP_ScreenActivity and ScreenActivity use the same pattern and get the same name, so the convention stays consistent across screens.

The field is private, so the rename stays inside this class: the declaration plus the assignment and the setter argument in the response handler. I'll search the file for any other reference that still needs updating. I am keeping it a field rather than making it a local, which would be an alternative, so the rename changes nothing else. The grid spec, setHasFixedSize, adapter and click listener all stay the same. No new test is needed. A successful compile and the existing three-column layout rendering as before are enough to confirm it.